When a RecyclerCenterHelper is detached, or re-attached to another RecyclerView, the old RecyclerView keeps running the helper's layout-change centering logic. Each attach stacks up more listeners, which keep adjusting spacing and keep the helper referenced by views it no longer manages. After detach, a RecyclerView should be fully released, with no leftover centering behaviour and no lingering reference.

Right now attach calls detach, stores the RecyclerView, adds the item decoration, and registers an anonymous View.OnLayoutChangeListener that reads the layout manager and recomputes centering. detach removes only the decoration and resets lastCenterOffset. Because the listener is anonymous and never stored, nothing can unregister it. A previously attached view keeps firing it on every layout, and calling attach on the same view again adds a duplicate. That listener also captures the recyclerView argument, so the old view and the helper keep referencing each other.

The fix is to keep the listener in a field, register it from that field in attach, and in detach call removeOnLayoutChangeListener on the attached view next to removeItemDecoration, then clear the field. detach already runs first in attach, so re-attaching cleans up the previous view with no extra work. When nothing was attached, the removal is simply skipped. A test should attach, detach, force a layout pass, and check that no centering adjustment happens. It should also check that attaching twice leaves only one listener active.